TransitionGroup does not build against the real libGDX types. Its draw method takes a batch parameter of an unclear type, and its action and tween overrides do not match ActorEffects. It should compile as a proper scene2d group so transitions work with Panel's effect updates.

Right now TransitionGroup overrides getActions() and getTweens() as functions, and its draw takes a batch of type `ov`. That is an unclear name and not libGDX's Batch. Panel now extends scene2d's Group, and ColoredActor already draws with Batch, so this class has to match. I'll import Batch and use it in the draw signature. ActorEffects probably exposes actions and tweens as properties, which I still need to confirm, so I'll override them as getter properties returning the two lists. Those lists are what Panel.updateEffects uses through applyTweens and applyActions.

The tween list is currently called `children`. Group already has a `children` member, so keeping that name in a subclass at least invites confusion and may clash. I'll rename it to `callbacks`. The wrapBatch path, which flushes first so sprites batched earlier are not clipped, stays as it is. A test should show that draw with wrapBatch set still flushes before clipping, and that tweens and actions reach Panel's effect loop.